The episode-item binding for the user series list does not build cleanly against the module's generated resources and the standard view-binding library. It refers to resources through R$id and R$layout, calls an unclearly named lookup on ViewBindings, and reports missing views through a helper whose name differs from the sibling partner bindings. I want it to use the normal resource and library APIs and the same failure helper as the other bindings. Missing-view errors should keep their current wording and behaviour.

Right now ItemUserSeriesEpisodeBinding imports com.garravik.feature.ugc.R$id and R$layout as if they were top-level classes. It calls ViewBindings.a(id, rootView) for iv_cover and then tv_episode, and on the first miss it breaks out of the missingId block into Errors.throwNullPointer. Java source normally reaches these resources through R, as R.id and R.layout, so the current imports probably do not resolve against the generated R. The a(...) call has an unclear name, and the public lookup in androidx.viewbinding.ViewBindings is findChildViewById, which takes the root view first and the id second. The argument order flips along with the name.

The partner and detail bindings get the same treatment, and their error helpers are not consistent: this file calls throwNullPointer and the partner episode binding calls raise. Fixing each call in place would leave two names for one job. I will point every binding at one helper, ErrorUtils.fail, and keep the "Missing required view with ID: " message built from getResourceName(id). I still need to check that fail really throws. The return null after it only makes sense if the call never returns normally.

Nothing else should move. The lookup order stays cover first, then episode label, so id still names the first missing view. inflate still inflates detached and calls addView only when attachToParent is true. The CardView cast on the root stays as it is. A test should bind a layout that lacks tv_episode and check that the message names tv_episode. A second case should lack both views and check that the message names iv_cover. A complete layout should bind and return both child views. The remaining bindings, which are probably changed the same way, also need a look.